On the task detail screen, confirming a grab always shows "确认抢单", even when the server refuses, for example because the task was already taken by someone else. The user should see the server's own message whenever the request is refused. Separately, a publisher whose auth type is missing makes the detail screen stop filling in the rest of the task details, including the banner. It should render them normally.

Right now the response handler for the grab request in ActMissionDe shows "确认抢单" unconditionally, then dismisses ToolPopup.mBottomPop and finishes. It never looks at the reply. I'll read the meta code with MyApp.getMyJson. If it's "200" the toast keeps its current text. Otherwise it shows meta msg, which is what the server sends to explain the refusal. The popup dismissal and finish stay as they are either way. FragTask has the same grab path and needs the same check, so the feed and the detail screen behave alike. A test should grab a task that filled up after the screen opened, from both places, and expect the server's refusal text as the toast.

The detail block calls getAuthType().equals(...) on a value that can be null. When it is, that throws, and the rest of the block is skipped: the title, the other fields and the banner. Flipping each comparison to "个人认证".equals(...) and "商家认证".equals(...) lets a null auth type simply match neither branch. textFaBu then stays unchanged, just as it does for an unknown type.

I'm keeping both branches even though they set the same text. Collapsing them would drift into a behaviour change I'm not asked for. ActCharDetails has the same null-prone comparison and should get the same fix. A test with a publisher whose authType is null should still see the task title and the rest of the details load.